On the toolbar style TOPBAR_32_DUPLICATE_OF_TOPBAR_2, the subtitle line is hidden whenever the toolbar is in product mode, so product screens lose their secondary information. The subtitle should appear in product mode too, just as it already does in overview and search-results modes.

In the TOPBAR_32_DUPLICATE_OF_TOPBAR_2 case, subtitleView's visibility depends on the current ToolbarMode. It is VISIBLE only for OVERVIEW and SEARCH_RESULTS, and GONE for every other mode. That is why a product screen with this style never shows its subtitle, even when one is set. The fix is to add ToolbarMode.PRODUCT to the condition that makes the subtitle visible. I will leave the typefaces and the back and search click listeners as they are.

Other styles probably have their own visibility rules. I'm changing only this case, because the request is about this style, and changing shared logic could alter other toolbars. One edge case is worth checking: with the view VISIBLE in product mode, an empty subtitle would still take up layout space, so I need to see how the subtitle text gets filled for products. A test should assert that subtitleView is VISIBLE for PRODUCT, OVERVIEW and SEARCH_RESULTS under this style, and still GONE for the other modes.